The struck-through original-price text in the product collection list, and in other price views, sets its strike-through in a way that wipes the text paint's other flags, such as anti-aliasing. The text can then render jagged or differ from neighbouring labels. Strike-through should be added while the view's existing paint flags are kept.

Today `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs on every bind in `ProductCollectAdapter`. `setFlags` replaces the paint's whole flag set, so anything the TextView already had, probably anti-alias and subpixel flags, is dropped. The call also reaches past the TextView to mutate its Paint directly. The fix is to OR the strike-through bit into `getPaintFlags()` and write it back through `setPaintFlags`. That keeps the existing bits, and because the TextView owns the update it can relayout and invalidate itself. Doing the OR on `getPaint()` would also work, but going through the view's API is cleaner.

The OR is idempotent, so rebinding a recycled holder repeatedly is harmless. The same pattern appears in other adapters and activities that draw struck prices, and those get the identical change. A check should confirm that after bind the view's paint flags still include the ones it had before, plus strike-through.